The family list row holder still builds on the old shared list base in the commons package. It also drives the avatar group through Java-style setter calls and a refresh method that the widget no longer offers. The other family holders and the adapter are moving to the room-list adapter base and to the widget's current API. This row needs to follow, so the module compiles against one base and keeps drawing the same avatars, member count and click behaviour as before.

FamilyListViewHolder extends BaseViewHolder<WealthFamilyInfo> imported from the commons list package. In bind it fills the family name and the member text as "<label>: current/max". It then configures avatarGroup through setAvatarList, setAvatarSize, setOutSideBorderWidth, setMarginStart and setOutSideBorderColor, and calls refresh() last. FamilyHasJoinViewHolder, the empty holders and FamilyAdapter are all switching to the BaseViewHolder and BaseRecycleViewAdapter under room_list.ui.adapter.base. The adapter is also moving to items and inflateItemView. If this holder stays on the commons base, the adapter's onCreateViewHolder returns a mismatched type and nothing compiles.

I'll change only the import and leave the class header as is, since the new base keeps the same generic signature. For AvatarGroup I'll use Kotlin property assignment: avatarList, avatarSize, outSideBorderWidth, marginStart and outSideBorderColor. Property syntax is idiomatic, and it matches the has-join holder exactly, so the two rows' avatar setup stays identical. The refresh entry point becomes refreshAvatars(), and it must still come after every assignment, because the comment says the group draws with everything set above. The border width and colour keep being passed as raw resource ids, and the avatar size and margin are still resolved to pixels first. I keep those values exactly as they are.

The click listener that is re-set on each bind stays as it is. A test should bind a recycled holder twice with different items. It should check that the avatars, member text and click target all follow the latest item, and that the avatar group draws only after its list and border are set.